The view binding for the Rabbana detail fragment refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers only match the generated resource table by chance. Any change to resources can silently shift them, which would inflate the wrong layout or fail to find views. The numbers also make the class unreadable. The wanted outcome is for this binding, and the other screens that use hardcoded IDs, to refer to resources by name so they stay correct and readable. Behaviour must not change.

FragmentRbbnaDetailBinding.inflate passes a literal integer to LayoutInflater.inflate, and bind walks the view tree with a chain of ViewBindings.findChildViewById calls, each keyed by another literal. Each lookup checks for null before moving to the next, and the method finally builds the binding from the root RelativeLayout and the seven child views. The literals are a snapshot of the R values at some past build. Nothing ties them to the current resource table, so adding or removing a single layout, id or drawable could renumber them. That would break the binding at runtime and the compiler would not catch it.

The fix is to import the app's R class from the quranoffline package and replace each literal with its named constant. For this class those are R.layout.fragment_rbbna_detail and the ids engtrans, info, layout2, partArabic, rabbacount, textReference and titlerbn. I keep the existing null-check cascade and constructor call as they are, so only the source of the IDs changes. One thing needs a look: the field is named layout1 but it is found through R.id.info. I need to confirm against the layout XML that this pairing is what the numbers meant. In general, each name has to be matched by checking the current R values or the XML, not guessed from field names.

The same cleanup applies to the sibling bindings such as ActivitySixKalmasBinding. It also applies to the activities: the viewpager screens pass literals to setContentView, findViewById, setImageResource and the page-image arrays, and Languages passes them to getColor, inflate and getString. In ParahVia_MainActivity I will also replace addFlags(128) with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test should inflate each binding and assert that bind returns non-null with each field attached to the matching view.